When a push update arrives with no worker attached yet, the app schedules the notification but then syncs the stored push message by id alone. It does not pass the updated entity the way the other update branch does, so the stored copy can fall out of step. Both this path and the adb test receiver should schedule through one shared entry point instead of calling the worker class directly.

Right now `PushUpdateProcessor` handles a scheduling case. When `workerId` is null or blank, it enqueues through `OneTimePushNotificationShowWorker.Companion.enqueuePushNotification(repository.context, id, false)`. It then tracks a metric using the item's own id, falling back to the update id, and the action key and type, each blanked through `nullToEmpty`. Finally it calls `syncPushMessages(id)` inside `runInScope`. The other branch, case 2, already calls `syncPushMessages(update.id, update.entity)`. The first branch drops the entity, even though `workRequestId` is probably recorded on it in between, so the sync likely never carries the new worker link. I'll pass `entityWrapper` along so both branches sync the same way.

I'll also route enqueueing through a single scheduler object. That way the processor and `AdbReceiver` share one call and neither depends on the worker's companion; the adb path keeps its `true` flag. The unclear helpers `nullToEmpty` and `runInScope` give way to the standard `orEmpty()` and `repository.scope.launch`, which needs the `kotlinx.coroutines.launch` import. Because the processor reads `repository.context` and `repository.scope`, the eligibility checker has to expose both publicly. Its wiring also changes: it builds a processor per emission and calls `process()`. A test should pin down four things. A blank `workerId` enqueues with the update id and `false`, then syncs with that id and the wrapper. A non-blank `workerId` skips scheduling. Missing action or type gives empty strings in the metric. Case 2 still syncs `update.entity`.